When a viewer taps the seat button in a room that takes paid calls, they get a plain system OK/Cancel box quoting the per-minute price. It ignores their balance. The room's own styled seat-up price prompt should be shown instead. A viewer whose ingots cannot cover five minutes should be offered a top-up rather than being let straight into the queue.

Right now `showPayCallDialog` in `InviteSeatView` does three things. It returns early if the context is a finishing `Activity`. It builds an `android.app.AlertDialog` around `live_room_money_per_minute`, and it runs `onConfirm` from the positive button. That box knows nothing about the wallet. It also looks unlike the room's other tips, and the paid-call test has to dig it out of every shown `AlertDialog`. Since `InviteSeatView` extends `RoomTipContract`, I would rather hand the price and callback to the room's seat-application tip. That tip can own both the styled price prompt and the short-balance top-up offer. The alternative is to teach this default method about balances, which would split that logic across two places. Once nothing here builds a dialog, the `Activity` and `AlertDialog` imports go.

Dropping the local finishing-activity guard means the tip path has to cope with a closing room itself, and that still needs a look. `onConfirm` must run only when the viewer agrees, never from the top-up branch. The paid-call test should check three things. First, the prompt shows `live_room_seat_up_tips_price` with the price. Second, no seat exists before the viewer agrees. Third, clicking the dialog's `confirm` view creates exactly one seat for the viewer. A viewer with no ingots should then be refused.